The deal-detail contract has its names swapped. The interface called DealDetailView declares loadDealDetail and is what the presenter implements, while DealDetailActivity implements the one called DealDetailPresenter. Each name should match its role so the MVP wiring reads correctly for anyone working on it.

Right now DealDetailView extends Presenter and declares loadDealDetail(recId, orgId), with the Javadoc noting that BillRepository.getDealDetail sends both. The contract DealDetailPresenter extends DataView typed on DealDetailView and declares showDealDetail(RespDealDetail). So the concrete presenter class implements "View", and DealDetailActivity implements "Presenter". The concrete presenter also has to fully qualify the contract name to avoid clashing with its own simple name. Nothing is broken at runtime. The names are just inverted, which misleads every reader.

I'm swapping the bodies instead of renaming the files, so both interfaces stay in the contract package under their current names. DealDetailView becomes DataView<DealDetailPresenter> with showDealDetail. The contract DealDetailPresenter becomes a Presenter with loadDealDetail, and its Javadoc moves with it. This means I also need to update the implements clauses and field types in the concrete presenter and the activity, including setPresenter's parameter. I should check for any other users of these interfaces. The check is that the project compiles and the detail screen still loads.